The chat item adapters take their view models through an unclear provider type, zw.a_2, and read layout ids from sdk.LayoutIds. This is inconsistent with the standard injection types used elsewhere. They should accept javax.inject.Provider and use the app's real R.layout ids, so they fit the Dagger-generated wiring.

ClientImageAdapter registers view type 7 with dg_item_client_image. It holds a viewModelProvider typed as a_2<ClientImageItemViewModel>, and per its comment it takes one view model per created holder. The sibling delegates are in the same state: client file, event, agent text, uploading image and file, and client text. Each uses one of several provider aliases (a_2, InstanceProvider, inject.Provider) and one of several LayoutIds holders. Meanwhile the generated factories are moving to dagger.internal.Factory and javax.inject.Provider, so these constructors would no longer line up with what the graph supplies.

I'll switch the field type to javax.inject.Provider and alias com.ru.rennonor.R.layout as LayoutIds. That keeps the reference LayoutIds.dg_item_client_image untouched, and I prefer it to rewriting every call site. The view type number and the once-per-holder get() behaviour stay as they are. A test should check that each holder creation calls get() exactly once and that the inflated layout is dg_item_client_image.